The box readers give the int upper bound for payload sizes as a raw literal: 2147483647L in the movie header reader and 0x7fffffff in the file type reader. These literals are hard to read and easy to mistype. The readers should state the bound in one clear, consistent form, and behavior should stay the same.

In MovieHeaderBox.read the payload size is checked against a lower bound of 28 and an upper bound of 2147483647L. The same literal is passed as the maximum to DataSizeException when the check fails. The upper bound exists so that the later (int) cast and the byte array allocation stay valid. FileTypeBox.read spells the same maximum as 0x7fffffff. I am replacing both literals with Integer.MAX_VALUE so that the meaning is obvious and the readers agree. Writing a named constant of my own would add nothing, because the limit really is the int range, which is what the comment says.

The comparison value does not change. Integer.MAX_VALUE widens to long in both the `>` test and the exception argument, so the accepted range and the reported maximum stay the same. The existing tests should still pass: a payload size of 27 is rejected, 28 is accepted, and a size just above the int maximum is rejected with the same reported bounds.